Two bugs in the video cell grid. While dragging a window, the drop-target search skips the selected window instead of the window being dragged. When a player is attached to a cell, it gets torn down right after attaching. Drag-and-drop should target correctly, and attached cameras should stay live.

In the drop-target search, the loop over getWindows() skips whichever window is getSelectedWindow(). It should skip the window being dragged. Selection and dragging are probably often the same window, but not always. When they differ, the dragged window can end up matching its own centre as the drop target. Worse, the real selected window gets excluded as a target. The fix is to compare against draggingWindow, which the loop already has in scope. Tying it to the selection would keep the mismatch.

In the attach path, cellWindow.attachPlayer(player) runs before cellWindow.destroy(). If destroy releases the cell's player, as it probably does, the new player is thrown away before ADD_CAMERA_SUCCESS is posted. I'll tear down first and then attach. Then addChildDispatcher follows on the new player. Tests should cover two things. A drag where the selected and dragged windows differ must still resolve the selected window as a target. After adding a camera, the cell must still hold the new, undestroyed player.